The contact-details edit screen registers its back handler through an unclearly named androidx.activity class, d_2, and an override named a(). This makes the back-press behaviour hard to read and fragile against the AndroidX API. Back should hide the keyboard, pop the screen and report false, exactly like cancel.

Right now EdicionDatosContacto adds a callback to F0().getOnBackPressedDispatcher() bound to the c0() lifecycle owner. It does this by subclassing androidx.activity.d_2 with the enabled flag set to true and overriding a(). The body hides the keyboard with ExtensionsKt.hideKeyboard, calls navigateUp on the NavHostFragment's controller, and then reports the result through the fragment. The names d_2 and a are unclear. Whether the dispatcher actually calls a() depends on that class matching AndroidX's callback type, and nothing in this code guarantees it. I'll use the public OnBackPressedCallback(true) and override handleOnBackPressed(), which is the method the dispatcher invokes. The body, the enabled flag and the lifecycle owner stay the same.

I'm not adding a separate Activity-level back override, because registering on the dispatcher with the view lifecycle owner already removes the callback when the view goes away. Other places that still reference d_2 need a look too. A test should press back on this screen and check that the keyboard hides, the navigation pops once, and the result matches what cancel reports.